The download-removed observer for the history list reaches the list adapter through opaque names: an adapter type called f.e.a.b.a.b, a method l() for looking up an item's position, and a field a_4 for its data. This makes the removal logic hard to read and check. The observer should use the readable BaseQuickAdapter API, and what it does should stay the same.

Today the observer receives a DownloadModel and, when the fragment's adapter is present, asks it for the model's position. A result of -1 is left alone. Otherwise it drops the cached holder, marks the activity as changed if it is alive, and reads the adapter's list so that the first remaining model becomes the manager's last model. All of this goes through f.e.a.b.a.b, l(), and a_4. These names say nothing about what they mean, and the same pattern shows up in the other observers and selection tasks that are being moved over at the same time.

I will type both adapter locals as com.chad.library.adapter.base.BaseQuickAdapter, use getItemPosition in place of l(), and use getData() in place of a_4. The null checks, the -1 guard and the empty-list guard stay as they are. The fragment's adapter field also needs a look, to confirm it is declared with the matching type so the assignments compile. A test should pin down two cases. When the model is absent, nothing changes. When the model is removed and entries remain, the list's first entry becomes the last model.